After a normal email sign-in, the saved profile has the user's id, name and email, but the phone number and profile image are blank. The login reply already includes both. Screens that read the stored login should show the user's real phone and picture.

Today SignInClickListener.onEnd receives only success, verify status, message, id, name and email from LoginTask. When verifyStatus is "1" it calls preferenceHelper.saveLogin with empty strings where the phone and image belong. So the user's phone and picture never reach the preferences, even though the server reply carries them as user_phone and user_image. LoginTask reads only user_id, user_name and user_email, and its onEnd passes only those along. Both ends have to change.

LoginListener probably has other implementers, so changing the existing six-argument onEnd would break them. I'll add an eight-argument onEnd as a default method that calls the old one. LoginTask calls the wide form. SignInClickListener overrides it and has the six-argument version forward with empty phone and image, so both paths share one body. optString returns an empty string when a field is missing, which keeps older replies harmless. A test should sign in against a reply that includes phone and image, then check that both are saved.